When a transaction update fails, the app still requests the email receipt, and the user is never told anything went wrong. If the update call throws, the loading indicator also stays up. Failures should be visible to the user, and no receipt should go out for a failed update.

Right now `updateTransaction` shows the loading state, calls `ingenico.user().updateTransaction`, and in the callback clears the loading state and always calls `sendEmailReceipt`, whatever `responseCode` is. The comment says so openly. The catch block only prints the stack trace. So a thrown exception leaves the loading indicator showing and the user sees nothing. A non-zero response code sends a receipt for an update that failed.

I'll treat 0 as success. That is probably the convention the SDK uses elsewhere in this class. On a non-zero code I show a long toast through `StaticFunctions.showToast` with `getResponseCodeString(responseCode)` and return early, so no receipt is requested. The comment needs rewording to match. In the catch block I call `onLoadingFinish()` and show a toast built from the exception's localized message, following the "[Exception in IngenicoSdk:...]" style.

The receipt result stays ignored. Tests should check two things: a non-zero code never calls `sendEmailReceipt` and shows the toast, and an exception clears the loading state.